The float precision step of the configuration wizard no longer fits the wizard window it draws into. The window now offers one body area, one button row and one shared listener slot for moving forward, and other steps such as the unique-options and script-creation steps already use them. This step still refers to the old panel, layout, size and listener names, so it does not build. Even if it did, it would not share state with its neighbours. It should again show its label, precision choice, Apply, info text and Continue in the shared window.

Right now FloatPrecisionAction clears and refills two shared areas of the window, topPanel with topLayout and bottomPanel with bottomLayout. It sizes the Apply button from MainFrame.buttonWidth and buttonHeight, and it stores the Continue listener in panel.continueListener. The window class now declares listPanel, listLayout, buttonPanel and buttonLayout. Its size constants are BUTTON_WIDTH and BUTTON_HEIGHT, and the forward listener slot is called confirmListener. None of the old names listed above still exist, so the fix is to point every reference at the window's current members.

I could keep the old names as aliases on the window, but that would split one panel across two names. Each step depends on emptying and refilling the same body and button panels. UniqueOptionsListener and ConfirmButtonListener already use listPanel and buttonPanel, so this step has to use them too. If it drew into a different panel, its components would pile up next to theirs, or the next step would fail to clear them. For the same reason the Continue listener belongs in confirmListener. ConfirmButtonListener keeps its forward listener there as well, and this step swaps it by removing the listener held in the field, creating the next one, and attaching that.

There is one subtlety. confirmListener is shared between confirmButton and continueButton, so when this step calls continueButton.removeActionListener(panel.confirmListener), the field may hold a listener that sits on confirmButton instead. In that case the removal does nothing, and a stale listener could stay on Continue. The script-creation step avoids this by stripping every listener from continueButton. For this step I am only moving to the new field, which matches how the other steps treat it. Still, going back and forth between steps needs a check that Continue does not end up firing twice.

The layout itself does not change. The body is a one-row, two-column grid holding the label and precisionBox. The button row is one row with four columns: Apply, an empty filler label, infoLabel and Continue. The Apply listener is still replaced with a new PrecisionApplyListener each time, precisionBox is still created only once so an earlier choice survives, and Continue still leads to UniqueOptionsListener. The Apply button gets its preferred size and size from the renamed constants. BUTTON_WIDTH is 180 and BUTTON_HEIGHT is 30.

Other places that call this step probably still refer to the old window members, and they need a look. That includes anything that sets floatPrecisionAction or backAction on the window. PrecisionApplyListener should also be checked, since it gets the same panel object and probably touches the same members.

A test should open the float precision step on a MainFrame and check the result. listPanel should hold the label and precisionBox in a 1×2 grid. buttonPanel should hold four components in a 1×4 grid, ending with continueButton. continueButton should carry exactly one UniqueOptionsListener, and that listener should also be the one in confirmListener. Running the step a second time should leave the same component counts and still exactly one listener of each kind on Apply and Continue. It should also keep the precisionBox instance and its selection.